The email step of registration is out of line with the other registration steps. Its registration requests are wired to the controller's url instead of its navigation listener, so results may not reach the flow that opens the next view. Back from this step also leaves the flow differently from the username and password steps. The email step should report results and handle back the same way those steps do.

In RegistrationEmailView, both submit branches build a LoginRegistrationRequest from controller.url: the first passes false, and the second passes true before branching on store type. Every other registration view I'm aligning builds its request from controller.navigationListener, and the username and password views already navigate through that listener. So I'll pass navigationListener in both branches. Changing only one would leave one submit path where the result probably never reaches navigation.

For back, the current code puts username_text, password_text and email_text into a bundle and calls controller.showPreviousStep. Otherwise it calls goBack(). The password and username views hand their saved fields to controller.loadLanguage, so I'll do the same here and keep the three bundle keys unchanged, so the earlier steps still get their values back. In the other branch I'll call closeView() instead of goBack(). I still need to check that closeView exists on AbstractView and behaves as this exit needs. Tests should check two things. Submitting from either branch should deliver the result to the navigation listener. Back with stored data should reach loadLanguage with all three keys present.